SourceHelper implements the data-source factory contract through unclear names such as a1.g_2, a1.h, a1.l_2 and a1.z_2. It is hard to tell that it builds Media3 data sources, or which kind of source each kind produces. It should implement the real Media3 factory interface and build the real Media3 sources, so playback code reads clearly and stays tied to the library's actual API.

At present SourceHelper lists a1.g_2 among its interfaces and overrides e() to return an a1.h. Kind 1 builds an a1.l_2 from a Context plus the source made by e() on an a1.m_2 held in secondary. Every other kind builds an a1.z_2 from the primary a1.m_2's source plus a SettingsSerializer. From those shapes, these are probably Media3's DataSource.Factory, DataSource, DefaultDataSource, DefaultHttpDataSource.Factory and ResolvingDataSource. I will name those types directly and import them. The method becomes createDataSource(), and the casts move to DefaultHttpDataSource.Factory.

The kind dispatch and the primary/secondary layout stay as they are, so each kind still builds the same two-branch result. The other interfaces (w2.l_2, z1.h, j1.t_2, z1.p_2) stay as they are too. The risky part is the else branch. It relies on SettingsSerializer also serving as ResolvingDataSource's resolver, and that needs checking. Every caller that invoked e() on this factory, or typed a value as a1.g_2 or a1.h, also needs a look. A test should pin down that kind 1 yields a DefaultDataSource, that other kinds yield a ResolvingDataSource, and that a holder whose fields are of the wrong type still fails with ClassCastException.